Several spots in the codebase pass raw literal numbers, such as 0 to HtmlCompat.fromHtml, to framework and library APIs. Comments are then needed to explain what each number means. These calls should use the libraries' named constants, so readers see the intent directly and the code stays correct if a value changes.

In SettingsFragment, the detail TextView builds its text with HtmlCompat.fromHtml(text, 0). A comment is there only to say that flag 0 means legacy HTML mode, where block elements are separated by blank lines. The literal hides intent. HtmlCompat exposes FROM_HTML_MODE_LEGACY for this purpose, and I expect its value to be 0, so passing it should not change parsing. I'll keep the part of the comment that explains the blank-line behaviour, since that explains why legacy mode is chosen. The "flag 0" wording goes.

The same cleanup belongs wherever this pattern recurs. The Dialog body also calls fromHtml with 0. SimplePlayerView passes 0 to setShowBuffering, which should become SHOW_BUFFERING_NEVER. ItemVisibilityChangeHandler uses -1 for RecyclerView.NO_POSITION and private copies of ExoPlayer state values that Player.STATE_ENDED and STATE_READY already provide. I won't add tests, since the values are unchanged and the settings text and links should render exactly as before. A quick look at one HTML detail entry is enough to confirm that.